The data-binding classes use meaningless parameter names. In the compose-option binding, the constructor takes `view` and `dataBindingComponent`. `onClick` takes a bare `i`. `onFieldChange` takes `i`, `obj`, `i2`, and `setVariable` takes `i`, `obj`. Readers can't tell which argument is the root view, the binding component, the callback source id, or the variable id without going back to the framework base class. I'd like these parameters to carry descriptive names in line with the rest of the binding classes being tidied up, so the code reads clearly. Behaviour must not change.

This binding extends NotificationActionBinding. Its constructor maps four bound views from the root, tags the root and container, wires a single click listener with id 1, and invalidates everything. `onClick` ignores its int and acts only when a model is set. `onFieldChange` always returns false because nothing is observed. `setVariable` accepts id 6 as the model and returns false for anything else. The logic is fine. The difficulty is that every parameter is named after its type or position: `i`, `i2`, `obj`, `view`. In `onFieldChange` the two ints are easy to mix up, and in the constructor "view" says nothing about it being the layout root.

I'll use the names the ViewDataBinding contract itself suggests: `root` and `bindingComponent` for the constructor, `sourceId` for the click callback, `localFieldId`, `object`, `fieldId` for `onFieldChange`, and `variableId`, `variable` for `setVariable`. The sibling bindings being renamed alongside, such as RecyclerListBinding and NotificationActionBinding, use `bindingComponent`, `root`, `localFieldId`, `fieldId`, `variableId`, so matching them keeps the family consistent. I won't rename locals like `mapBindings` or the cast view variables. That would widen the change without adding much, and the constructor comment already explains the indices.

Every use of each renamed parameter has to follow the rename: the `super` call, the `mapBindings` call, `setRootTag`, and the comparison and cast in `setVariable`. Missing one wouldn't compile, so the compiler catches it. Argument order to `super` stays component first, then root, then 0. Nothing else in the project depends on parameter names, so callers are unaffected. Existing tests should pin down what must stay the same: `setVariable(6, model)` returns true and sets the model, any other id returns false, `onFieldChange` returns false, and a click with no model does nothing.